Text labels still reach for fonts through a scattered mix of static accessors: AppHolder.getFontContext, getFontSettings, getFontProvider and ServiceLocator.getFonts. The experience text also uses an old-style TextKeys.XP. Labels should all get their font source from the single application instance, so that font access is consistent and the older access paths can be retired.

The level-up banner builds two StyledLabels, levelLabel and titleLabel, as field initializers. Each passes AppHolder.getFontContext() twice, once to the SmoothLabelStyle and once to the label itself. The title uses TextKeys.XP. Other UI classes each use a different static getter for the same thing. FightPitRow uses ServiceLocator.getFonts(), PlayerInfoPanel uses getFontSettings(), and CraftingSlot uses getFontProvider(). The cleanup points everything at AppHolder.app.getFontProvider(), so I will make the same swap here. I will also use TextKeys.xp, the key that FightPitRow's "XP" label already uses.

These are field initializers, so they run when the banner is constructed. AppHolder.app must already be set by then, and that probably holds wherever the old getters worked, but it is worth a look. The font name, size, colour and shadow style stay the same. Once every caller has moved over, the old static getters and the uppercase key can probably go. A test should construct the banner after app setup and confirm that both labels render with the provider's fonts.